In GraphicsSVG, the drawImage overloads that take destination and source rectangles draw images at the wrong size whenever the destination does not start at the origin. The second destination corner is treated as a width and height. Separately, drawString with an AttributedCharacterIterator renders the iterator's toString() output rather than its characters, so callers get garbage text. Images should fill exactly the destination rectangle, and attributed strings should render their actual characters.

Both rectangle-based drawImage overloads currently forward dx1, dy1, dx2 and dy2 straight into drawImageData, whose parameters are x, y, width and height. The result is only correct when dx1 and dy1 are zero. Otherwise the image is stretched by the offset. The fix is to pass dx2 - dx1 and dy2 - dy1. The source rectangle stays ignored, so the whole image is still scaled into the destination. Honouring the source rectangle would need real cropping, which is a bigger job than this fix. If dx2 is less than dx1, the width becomes negative. That case probably still needs a look in drawImageData.

For drawString, AttributedCharacterIterator.toString() is usually just the object's default description, not the text. I'll add a small private helper that walks the iterator from first() until DONE and collects the characters. Attributes are still dropped. This is the minimal honest behaviour, and the existing comment already notes the lack of attributed-string support. An empty iterator should give an empty string. The same bugs exist in GraphicsContext and in the other GraphicsSVG variant, and they need the identical fix. Tests should check that an image drawn with a non-zero origin gets a width and height equal to the rectangle's extent, and that an AttributedString's iterator produces its plain text in the output.